An eat order left at the collection point gives no working way to settle what is still owed. Tapping Pay on its history details screen should open the collection-point payment screen with the remaining amount and the payment status, the same way it does for a shop order.

The eat order history test currently stops after checking that Report opens PostQueriesActivity with fromEat and the order_id. Pay is not covered. The shop history screen already sends its Pay button to CollectionPointPaymentActivity, and the eat details screen should probably do the same. I need to check what btn_pay does there today, and wire it to launch that activity with the amount left on the order as invoice_amount and the status as paymentStatus. Reusing the existing shop payment screen is better than building a second payment path for eat orders.

In the test, I idle the main Looper before clicking. The order details are probably bound by posted work, and the button's data may not be set until that runs. After the click, the test should check that the started activity is CollectionPointPaymentActivity, that invoice_amount is 3000 and that paymentStatus is "1". Those values depend on the order set up earlier in this test.